The rename dialog listener does not fit the current dialog and task-result APIs. Its dialog is typed with a star projection, and it passes handler objects straight into the success and error callbacks. The listener should work with the rename dialog's concrete binding type and hook into the result callbacks the way the API now expects. Rename success and failure should behave as they do today.

RenameClickListener holds its dialog as CommonBindDialog<*>. It runs RenameFileTask through fragment.viewModel.execute and passes a RenameFileCoroutine instance to onSuccess and a RenameFailedCoroutine instance to onError. The other click listeners are being moved to lambdas for onSuccess/onError and to dialogs typed by their concrete binding. For the rename listener, that binding is DialogRenameLayoutBinding. So this listener should follow the same pattern, otherwise it probably stops compiling.

I'm typing dialog as CommonBindDialog<DialogRenameLayoutBinding> instead of keeping the star projection. Callers that build the rename dialog then need to provide that type, possibly with a cast as ShowUnzipDialogCoroutine does. Each callback becomes a lambda that builds the same handler with the same arguments and calls run(). That keeps the handler classes intact rather than inlining their logic. The existing-file branch and its toast stay the same. Tests should check that a successful rename still updates the record and closes the dialogs, and that a failure still goes through RenameFailedCoroutine.